The product list screen renders its filter section with the generic home-page section renderer. The filter area in the product list should use the category-filter presentation from the delivery screens, so that it looks and behaves like the other delivery-flow filters.

At present, ProductListContent checks a condition and then delegates to HomeSectionsKt.Section. It passes the HomeSection, the id collection, the product callback, the link action, the toggle callback cast to o4.c_2, the composer handle impl, and a 0 flags value. The calls to impl.p(false) on either side of it look like group bookkeeping. That renderer draws the section the way the home page does, and the product list wants the delivery category-filter look instead. The cleanest fix is to call the delivery screens' CategoryFilterSection at the same point, with the same argument order and the same bookkeeping around it. The alternative is to make the home Section switch behaviour depending on where it is called from, and I'd rather not push that concern into the home module.

This is the only use of HomeSectionsKt in the file, so its import becomes unused and can be dropped. The new function has to accept exactly those seven parameters, with the toggle typed as o4.c_2. Its flags handling should probably match what Section expected, and that still needs a look. A test should check that a product list containing a filter section renders the category-filter UI, and that the toggle and link callbacks still fire.